When the acceleration-enabled event carries a null or empty metric-events string, the start notification is lost: parsing yields nothing, the handler throws, the error is only logged, and listeners never learn that acceleration started. Such an event should still produce a start notification, falling back to the multipath start.

Right now the handler parses enableAccEvent.getMetricEvents() with Gson into a Map of MetricEvent records and loops over records.keySet(). If any entry has network type 0 and is master, it calls MetricListenerDispatcher.notifyStartQos and returns. Otherwise it falls through to notifyStartMpAcc. The comment already admits the flaw: when the string is null, and the same holds for empty, Gson returns null. The keySet call then throws, the catch logs it, and neither start callback fires.

The smallest fix is to guard the loop with a null check on records. A null map then counts as "no master type-0 entry" and reaches notifyStartMpAcc, the same as a map with no matching entry. I am not defaulting to an empty string or adding a separate early return, because the existing fall-through already gives the right answer. The sibling tracker's parsing gets the same guard. A test should send an event with null and with empty metric events and check that the multipath start is notified once. It should also check that a master type-0 entry still gives only the QoS start.